The launcher activity has accumulated noise that makes it harder to read than it needs to be. The hour chips read their tags through a double cast to int, and the fullscreen and cutout setup spells out full package names for window classes on every use. Behaviour is fine today; the problem is legibility and consistency with the rest of the codebase, which is getting the same tidy-up elsewhere. Without changing what the screen does, the hour selection and cutout handling should read as plainly as the surrounding code.

Today each hour chip stores its hour count as a boxed tag. The click listener, the "is this hour offered" loop, the fallback to the first chip, and the background highlight loop all read it back with a double cast to int. The outer primitive cast adds nothing: casting to Integer is enough, because Java unboxes the value wherever an int is needed. In the same way, the cutout setup on Android P and later writes android.view.WindowManager.LayoutParams out in full twice. It also writes out androidx.core.view.WindowCompat. In padClearOfCutout, the displayCutout type is reached through androidx.core.view.WindowInsetsCompat. Nothing here is broken. It is just harder to read than the code around it, and the same kind of cleanup is happening in the game menu and profile code.

The one place I slow down is the comparison `(Integer) chip.getTag() == h`. If both sides were Integer, == would compare references, which is a real trap. Here h is the int that gets assigned to hours, so the boxed side unboxes and the comparison stays numeric, exactly as it is now. The call `selectHours((Integer) v.getTag())` likewise unboxes into the int parameter. I still need to confirm that selectHours has no Integer overload that would be picked instead. A null tag would throw on unboxing either way, so that edge does not change. Every chip gets its tag set when it is created, so it should not arise. The fallback, where an unoffered hour snaps to the first chip and an empty chip list keeps the value, is untouched.

I considered going further, for example keeping a parallel int array of hours instead of reading tags, or adding a typed helper to read a chip's hour. Both would change the structure for no behavioural gain, so I am keeping the tags and only removing the redundant cast. For the window classes, dropping the package prefix means WindowManager, WindowCompat and WindowInsetsCompat have to be imported at the top of the file. I need to check the existing imports and add any that are missing, and make sure no other class with those names is already imported. ViewCompat and the androidx Insets type stay fully qualified in padClearOfCutout for now. I am not touching them in this pass, though they could be tidied the same way later.

Since this is meant to be a pure readability change, a test should pin down the behaviour that must not move. Selecting an offered hour should set hours to that value and highlight only its chip. Selecting an hour that is not offered should fall back to the first chip's value. With no chips, the passed value should be kept. On the layout side, the cutout mode should still be set to short edges on P and later, decor fitting should still be disabled, and content should still get symmetric side padding derived from the larger cutout edge.